The product detail loader's state fields have names that don't match what they hold. The cost field is called a category, the original quantity is called stock, and the loaded flag is called active. That makes the loading code easy to misread. The names should say what each one holds, and behaviour should stay exactly the same.

ProductDetailLoader fetches a product by id and copies its fields into MutableState holders. Several names are wrong. codeState holds the SKU. categoryState receives the formatted costPriceDozen, which is a cost, not a category. stockState keeps the raw quantityPiece alongside its text form in quantityState. activeState is set to true once the data is in, so it marks "loaded" rather than any product status. I'm renaming these to skuState, costState, originalQuantityState and loadedState. Renaming is better than adding comments, because the wrong names would still mislead every caller. originalQuantityState also lines up with the name ProductRefresher uses for the value its update call sends back.

This is a pure rename. The assignments, their order, the formatting through ActionButton.formatAmount, and the CancellationException rethrow all stay the same. The constructor parameter order stays the same too, so positional call sites keep working. Named arguments at the call site, probably in the screen that builds this loader, still need a look and an update. A test should pin down that loading a product sets each state to the right field: sku, formatted cost, formatted price, the quantity as text, the raw quantity, and loaded set to true.